The merchant "apply tips" dialog no longer compiles against the rest of the app. It reads the saved merchant application from a settings entry that isn't named that way anymore. It also reaches its views through a binding field the shared centered-popup base class probably doesn't offer, since sibling dialogs use a different one. The dialog should build and work again with exactly the same behaviour: the same prompt text, the shop-type wording taken from the saved application, and the same cancel, confirm and close actions. This way users who already filled in a shop application still see the "continue opening your shop?" prompt.

Right now `MerchantApplyTipsDialog` reads `Configs.merchantApplyInfo` once at creation to pick the shop-type label, falling back to "个人店". It then writes the title, content, cancel and confirm texts through `mBinding` and wires click listeners on `tvCancel`, `tvConfirm` and `ivClose`. Other dialogs built on `BaseCenterPopupDialog`, such as `PushSetDialog` and `ChangeAccountDialog`, already go through a field called `binding`, so the base class probably exposes `binding` and `mBinding` is a dangling reference. The saved application entry appears to be `Configs.merchantApply` now. I still need to confirm that in `Configs` and that its type is still `MerchantSettledApplyRequestBean`.

The fix is to follow the names that exist instead of bringing the old ones back. I could add an `mBinding` alias in the base class or a `merchantApplyInfo` alias in `Configs`, but that would leave two names for one thing, and the sibling dialogs are already moving to the current names. `DialogCenterBinding` declares `ivClose`, `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm`, so the view ids this dialog uses stay valid. Only the holder field changes. The `isBoss` branches set identical text. I'm leaving them as they are because this is a rename, not a behaviour change. The null-config fallback and the handling of an agent class outside 0, 1 and 2 also stay exactly as written.

The same kind of rename is going through other dialogs: `PushSetDialog` moves to `tvContent`, `tvClose` and `tvClosePart`, and `ChangeAccountDialog` moves to `tvCurrentPhone`, `tvOtherAccount`, `linPhone` and `Configs.usedAccount`. Any remaining callers of the old `Configs` name still need a look. A test should check three things. With no saved application, the content reads with "个人店". With a saved application, the label maps from its agent class. Cancel calls the listener when one is set and dismisses either way, and close only dismisses.